Box-style layouts across the UI, such as the 48dp circular clickable in ForwardUiKt, get their measure policy from a generic element-defaults resolver instead of the standard Box measure policy. They should use the standard Compose Box policy, so these containers measure and align children like a regular Box and share cached policies.

Right now the circular 48dp clickable container in ForwardUiKt gets its policy from ElementDefaults.resolveDefault(ColorSchemes.CENTER, false). That returns an IntrinsicMeasurePolicy2. The node setup then continues with the composite key hash, the current composition local map and the materialized modifier. Other call sites follow the same pattern: ChatBubbleContent, ComposeBodyLambda, MediaAttachmentContent2, GroupAvatarComposable, OffsetModifierNode, ComposeLambda and ContentLayoutLambda. ComposeLambda uses a differently named measurePolicy entry point. None of them is using the standard Box path. Because these nodes are Boxes laid out with an alignment and a propagate-min-constraints flag, the correct source is BoxKt.maybeCachedBoxMeasurePolicy. It takes the same two arguments, so I can keep ColorSchemes.CENTER and false as they are.

I'm not wrapping or adapting the old resolver, because the fix should apply the same way at every site. I type the local as MeasurePolicy and add the BoxKt import. The rest of the node setup stays the same. I still need to check whether anything else calls ElementDefaults.resolveDefault before I decide whether it stays. A test should confirm that the 48dp circle still centres its icon and still responds to onClick.